The news feed screen breaks in two situations. When the first request fails because the server is unreachable, the screen should simply come up without crashing or sending errors to the global Rx error handler. When a request finishes after the user has already left the screen, the late result must not replace the fragment's adapter. Separately, tapping a download link inside the web page screen should not crash. Both feed paths should be covered by the existing feed test.

SkillFragment loads feed data over Rx on the io scheduler and attaches a new adapter when results arrive. Two paths seem unguarded. If NewsServer is down, the failure probably ends up as an undeliverable error, or the activity crashes during setup. If the activity is stopped and destroyed before the response arrives, the subscriber probably still runs and swaps in a new adapter on a fragment that is gone. I plan to tie the subscription to the fragment's lifecycle so it is disposed on destroy, and to add an error consumer that leaves the UI in a usable state. I prefer that over checking isAdded inside the callback, because a check only hides the work while the request keeps running. WebPage probably has no DownloadListener, or its listener fails when it receives an apk URL. I'll set a listener that hands the URL to an ACTION_VIEW intent, and I still need to confirm what it does when no activity resolves.

The existing test will grow to cover both feed paths. Installing Schedulers.trampoline() as the io scheduler handler makes the requests run synchronously. With NewsServer.up false, the test builds the activity to check that failure is handled. It then turns the server back on, creates and starts a second activity without resuming it, records the fragment's adapter, stops and destroys the activity, idles the main looper, and asserts with assertSame that the adapter has not changed. The errors list must stay empty throughout.

For the web page, the test calls checkActivities(true) so that starting an activity nobody handles throws, then fires onDownloadStart. That pins down that the listener exists and does not start an activity nobody handles.